The connection pool class is noisier than it needs to be. In some places it spells out java.sql.Connection in full, even though the same class already uses the short Connection name elsewhere. It also casts each element it reads from the pool's connection list to ConnDesc by hand. This mix of styles makes the pooling logic harder to read and hides the type the list holds. I want the class tidied up so it reads consistently, in line with the similar cleanup across the rest of the db package. Its behaviour must stay exactly the same.

In this class, getConnection returns java.sql.Connection and the two places that open a new connection declare a java.sql.Connection local. Yet releaseConnection already takes a plain Connection parameter, so the short name already resolves to the JDBC type here. That makes the qualified form pure noise. In the same way, getConnection, the sql-lookup method and releaseConnection each cast the element they read to ConnDesc before using it.

The fix is to use the short Connection name in the return type and both locals, and to drop the three casts. Dropping the casts only compiles if connections is declared with ConnDesc as its element type. I need to confirm that declaration. If it is still a raw list, I should add the type argument there rather than keep the casts, because the casts only repeat what the generic type says. I will not add a wildcard import or rename anything, since the aim is readability with no change to the API. The public signature of getConnection still returns java.sql.Connection, so callers are unaffected. The same kind of tidy-up is happening in JTable, ConnDesc and JDatabase, so the package ends up reading one way.

None of the pool logic changes. The idle scan still marks the first idle entry busy and returns it, and the sql lookup still matches by reference and then equals. Releasing a connection still compares by reference, and the MAX_CONNECTIONS check still gates opening a new connection. The main risk is a compile error from a Connection name clash or a raw list, so a clean build is the first check. A small test should show that getConnection followed by releaseConnection returns the same connection to idle, and that a second getConnection then reuses it.